The base activity no longer compiles against the rest of the project. Its imports still point at the old top-level cipher, event and extensions packages, which have moved under app. It also calls helpers by names and signatures that no longer match their current definitions: the LiveData observe helper, the loading dialog methods and a one-letter setter on the login state. The activity should build again and behave exactly as before. It should still show and hide the loading dialog, still route re-login and no-network events, and still show the same dialogs.

Right now the activity imports the text and label ciphers and their value sources from a cipher package. It imports the three event types from an event package and the observe helper from an extensions package. Those classes now live under app.ui, app.event and app.extensions, so none of these imports resolve. The fix for the cipher group is a package rename only, since the class names are unchanged. The event group is awkward: the types the activity's handlers use are now called NoNetworkEvent, ResponseCodeEvent and RequestCanceledEvent. I'll import them under aliases matching the names the handler signatures already use, PermissionRequester, ReLoginEvent and ZeroArgFunction. That keeps the subscriber methods untouched. The alias names are unclear and could mislead a reader, so a later cleanup might use the real names throughout. For this change I want the smallest edit that builds.

The observe helper in app.extensions is now an extension on AppCompatActivity that takes the LiveData and an Observer. So initObservers should call observeLiveDataInActivity(loading) with the activity as receiver, not pass this as the first argument. The lambda still forwards to notifyResult(this, isLoading), which is fine because this inside it is still the activity. The login state update in onReLoginEvent calls q(false). That unclear single-letter call becomes setValue(false), which matches how the extension file now clears MutableLiveData values. It should also work with the companion property componentDelegate and the appViewModel on PreferencesViewModel.

The loading dialog is driven through showLoading and hideLoading in onCreate and in the companion's notifyResult. The DialogController side now appears to expose showDialog and hideDialog, so I switch both call sites. I'll check that interface to confirm those are the real names and that they do the same job. getCachedView becomes findCachedView. Because it is open, any subclass overriding it or any caller using the old name also has to be renamed, and I still need to search the project for those.

In both dialog builders, findViewById results are currently used as platform types and dereferenced directly. I'm adding non-null assertions on the title, content, cancel, confirm and line views. This states plainly that the cupertino_dialog layout must contain those ids. If the layout ever loses one, the failure is an immediate NPE at lookup rather than a less obvious failure later. It changes nothing when the views exist, which they must for the current code to work at all. The cipher decrypt calls and the XOR-derived visibility and key values are left as they are. I'm not touching their inputs.

I'm not going to restructure the event handling or rename the handler parameters to the new event types now. That would touch the EventBus subscriber signatures and any code that posts those events. It is a wider change than a build fix, and aliasing keeps behaviour identical. Likewise I keep the lifecycle and isFinishing guards in the handlers exactly as they are.

For tests, the useful checks are behavioural. When the view model's loading LiveData goes true, the dialog shows, and it hides on false or null. A ReLoginEvent while at least STARTED sets loginState to false and navigates to login, and while stopped it does nothing. The no-network event is ignored when a dialog is already showing. findCachedView returns the same cached instance on repeat calls and null for an id the layout lacks.